Several screens, including the web page screen, look up their views and compare values through small in-house helpers instead of the standard AndroidX view-binding lookup and Kotlin's equality check. Different screens do this through differently named helpers, so the same job is spread across several wrappers, and the web page screen compares the URL scheme through a helper whose name is unclear for that purpose. I want these screens to use the standard library calls directly, with no change in behaviour: same views bound, same error for a missing view, and only https pages loaded.

Right now WebPageActivity binds its views inside a labelled block, bindViews. It calls ViewBinder.findChildViewById once per required view, and it sets missingId before each lookup. The first lookup that returns null breaks out of the block, so the error names that view. The views are the back button, content, error text, progress bar, title, the top bar (checked only for presence) and the WebView. Later it sets the title, parses the URL and loads it only if CoroutineUtils.areEqual(scheme, "https") is true. Otherwise it shows the error view.

The other screens have the same problem under other names. RecordsAdapter uses Views and Checks, RecordDetailActivity uses ViewFinder, and ProfileCreateActivity uses ViewBinder.findChildView. These are probably thin wrappers around the AndroidX and Kotlin calls, but the duplication makes the code harder to follow. A coroutine helper used for a plain string comparison is especially confusing. I'll call androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.areEqual directly, since these are the calls view binding and Kotlin already depend on.

I'll only swap the call sites and imports. The labelled block, the missingId bookkeeping, the casts and the order of lookups all stay the same, so the missing-view error and the binding object come out as before. I won't rewrite the lookups as plain findViewById calls. That would change lookup semantics I haven't checked, and it would also break the pattern the other screens are moving to. I still need to check that each old wrapper really behaved like the library call. In particular, whether it searched only below the given root and whether it returned null rather than throwing.

For the scheme check, Uri.getScheme can return null for a relative or malformed address. Intrinsics.areEqual handles null on either side and returns false, so a null scheme still goes to the error view instead of crashing. I'll make sure the old helper didn't treat that case differently. The build has to provide the viewbinding artifact and the Kotlin stdlib, which is probably already true, but I'll check the dependencies. Once all call sites in the project are moved, the old wrappers may have no callers left. Whether to delete them is something I'll check separately.

Tests should cover four things. Inflating the full layout binds every view and shows the title. Removing any one required view, including the presence-only top bar, throws with that view's resource name. An https URL is passed to the WebView. A non-https URL, and one with no scheme at all, shows the error view and never calls loadUrl.